A VAST response whose XML is cut off, or otherwise ends while the parser is still inside an element, makes parseVast loop forever instead of returning. It should finish and report the failure in the ad result as XML_PARSING_ERROR, the same as other parser errors. A malformed ad server response must not hang ad loading.

Today nextEvent returns -1 when the parser throws, and otherwise it returns the parser's event, whatever it is. Callers loop until they see TEXT or END_TAG. Once the parser reaches END_DOCUMENT, every later call keeps returning END_DOCUMENT, so a caller waiting for a closing tag never sees one and spins. Every caller reads inside an element, so END_DOCUMENT there always means the XML is broken or truncated.

I could add an END_DOCUMENT check to each caller's loop condition, but there are probably many such loops and it would be easy to miss one. Throwing XmlPullParserException from nextEvent when status equals END_DOCUMENT fixes them all in one place. It relies on that exception escaping the try/catch inside nextEvent, which it does because it is thrown after that block. parseVast already maps parser creation errors to XML_PARSING_ERROR, though I still need to confirm its catch handles an XmlPullParserException thrown at this point and not only one from parser creation. I also need to update both doc comments. A test should feed XML truncated mid-element and check that parseVast returns with XML_PARSING_ERROR and does not hang.